The news video player must release everything it holds once its screen is really gone. Reopening a video after closing one should leave exactly one orientation sensor listener active, not a pile of them. When the owning screen's ViewModels are cleared, the player's WebView should be destroyed and the sensor listener unregistered. Otherwise battery drains and memory leaks in the background.

Today the player test opens a video, talks to the page, closes it through the channel, checks that the WebView was destroyed, and then only checks that a second open loads the second URL. Nothing checks the accelerometer listener the player probably registers for rotation. Nothing checks what happens when the ViewModel that owns the player is cleared instead of closed. My guess is that the listener survives a close, or that a ViewModel clear leaves both the WebView and the listener alive. I'll tie the listener and the WebView teardown to the player's lifetime: release them when it closes, and also from the ViewModel's onCleared. I won't use the activity's onDestroy, because a configuration change such as rotation must not tear the player down. The ActivityInfo import suggests orientation is already covered elsewhere in these tests.

In the test, Robolectric's SensorManager has no sensors by default. So I add an accelerometer through the shadow first. Otherwise registration would probably be skipped and a listener count of zero would prove nothing. The test should pin down two things. First, after the close-and-reopen cycle there is exactly one listener and the second URL is loaded. Second, after running viewModelStore.clear() on the UI thread, the reopened WebView reports destroy called and the sensor listener list is empty.